The live stream controller cover still builds its time-display format through a stray `util.TimeProvider` helper. The other player covers now take their time format from the shared news time formatting utility. This cover should match them so the elapsed and total times look the same everywhere and only one formatter needs to be maintained.

In `LiveStreamControllerCover`, `mTimeFormat` is filled lazily from `TimeProvider.getFormatterTime` in two places. One is the -99001 event, where it gets a placeholder built from 0 before any timer update arrives. The other is the timer path, where it is built from the actual duration. `ControllerCover` has already moved from its own `TimeUtils.generateTime` to `TimeFormatUtil.formatPattern`, which returns "%02d:%02d:%02d" for durations of an hour or more and "%02d:%02d" otherwise. Keeping a separate provider here risks the two covers formatting differently.

I'll swap the import and both calls to `TimeFormatUtil.formatPattern`, keeping the existing null guards. Like before, a format built from 0 is the short minutes-seconds pattern, and the null check keeps it even if the stream later turns out to exceed an hour. I'm keeping that behaviour as it is. Wherever this cover renders times, it probably needs to use `TimeFormatUtil.formatTime` with the stored pattern, and that still needs a look. A test should check that `formatPattern` returns the hour pattern exactly at 3,600,000 ms and the short one just below it.